The bookmark reorder dialog uses cryptic local names that make the drag handling and the folder-count setup harder to read than they need to be. In the reorder callback the working list is called "ro". When counts are loaded, the map is called "c" and the loop variable is called "test". Anyone maintaining the dialog has to work out what each of these holds. The wanted outcome is descriptive names that say what each value is, with no change to behavior: drag handling, ignored drops and per-folder counts all stay exactly as they are today.

The reorder callback takes a local snapshot of reorderedBookmarks and returns early if it is still null. It ignores drops whose destinationPosition is below 0 or at or beyond the list size. Otherwise it removes the item at sourcePosition, inserts it at the destination, and copies the list into a new ArrayList. That copy is shared by reorderedBookmarks and a fresh BookmarkCellRenderer, while the previous renderer keeps the list it was built with. All of this runs through a local named "ro", which tells a reader nothing. I'll call it "bookmarks", because that is what it holds. It is reassigned to the copy partway through, so one name covering both stages still reads naturally.

In the target-setup code, the map "c" only ever holds counts for children that are folders; non-folders are skipped and shown as 0 by their absence. So "folderCounts" fits better than a generic "counts", which would also clash with the counts field it gets assigned to. The loop variable "test" is just each child from provider.getBookmarks(parent), so "child" is the honest name.

I'm keeping this a pure rename. I won't restructure anything else, such as dropping the intermediate map or assigning the field directly. Those edits might change when counts becomes visible, and they are outside the point of this work. I need to check that none of the new names shadows a field in the dialog, especially "bookmarks", so each reference still resolves to the local. Existing tests for reordering, out-of-range drops and folder counts should pass unchanged; no new test is needed beyond confirming the build and those tests.